The secure note screen's binding does not build or run correctly: its implementation calls and overrides short-named members (such as i) that the stock data-binding base class does not provide. The screen's field changes and rebinds should reach the framework like those of the other screens.

Today CallaFenBindingBase extends ViewDataBinding directly and calls super(null, view, 2). The comment ties the 2 to the slots 0 and 1 that CallaFenBindingImpl.i handles. The impl probably also relies on k, m, d, e and f, where these are short names for requestRebind, updateRegistration, notifyPropertyChanged, executeBindings and hasPendingBindings. ViewDataBinding has none of these names, so they resolve to nothing. The same gap shows up in the login, bank account, bank card, master password, data details and motion home bindings. I'd rather route all of them through one shared ShrunkViewDataBinding adapter than rename members inside every Impl. The adapter maps each short name onto the real framework method. Renaming in every Impl would be much larger and more error-prone churn.

Here I only switch the superclass and call super(2, view). The adapter still passes null as the component and keeps the count, so nothing else in this class changes. One detail needs care: i takes (localFieldId, fieldId, object), which is not the order onFieldChange uses, and the adapter has to reorder the arguments correctly. A test should check two things. First, a change on slot 0 or 1 must reach CallaFenBindingImpl.i with the right arguments. Second, executeBindings must delegate to e and hasPendingBindings to f.